The helpers in KotlinUtils, such as the WeChat JWT decoding that ProfilePresenter uses, are moving to top-level functions in the same utils package. Callers should use these directly so the code keeps compiling and the wrapper object can go.

Today ProfilePresenter decodes the WeChat JWT by calling KotlinUtils.decodeWeChatJWT(jwt). It uses the triple that comes back: the name, union id and portrait URL. These helpers are becoming top-level functions in com.ef.core.basecomponent.utils, so the KotlinUtils-qualified call probably will not resolve any more. The fix is to import decodeWeChatJWT directly, call it without the qualifier, and drop the KotlinUtils import.

I am not adding a local shim or keeping KotlinUtils as a forwarding object. Other callers are moving the same way: isDebugBuildOnEmulator and muteAudioPlaybackIfDetected are also being imported directly elsewhere. The result should still be a triple with the same field order, since the log line reads first, second and third. Nothing else in the presenter changes. A test should confirm that a known JWT still gives the same name, union id and portrait URL in that order.